Our data-binding classes compare variable ids and change-field ids against bare integers: 5 for viewModel, 2 for adapter, 0 for the whole-object change. These numbers are assigned by the build, so any new bindable variable or property can shift them. When that happens, setViewModel or setAdapter is silently never called and observable changes are ignored. Every binding class should instead follow the ids the build actually generates, so they keep working after the bindable set changes.

In MessageListBinding, setVariable routes variableId 2 to setAdapter and 5 to setViewModel. Any other id leaves variableSet false. The onChange handlers for the toolbar, the isCanLoadMore boolean and the observable message list each set their dirty flag (0x4, 0x2 and 0x1) only when fieldId is 0. A comment even calls 2 and 5 the "generated ids". That is the problem: they are copies of values in the generated BR class, not constants we own. If BR renumbers, setVariable starts returning false for the real viewModel, and no rebind happens.

The fix is to compare against the generated constants themselves: BR.adapter, BR.viewModel, and BR._all for the whole-object change. That means importing com.lanvevio.slaaplekker.BR next to R. I could define local constants or keep a lookup table instead, but that would only move the hardcoded numbers somewhere else. Referencing BR directly also makes the compiler catch a renamed variable. The behaviour of each branch stays the same: the same setters are called and the same dirty bits are set. Only the source of the id changes. The comment above setVariable still names 2 and 5 and probably needs rewording.

The same substitution applies to the sleep, health, menu, 4G, weight, biozen and bluetooth bindings. I still need to grep the remaining binding classes for literal 5, 2 or `fieldId == 0`. A test should call setVariable(BR.viewModel, …) and check that it returns true and sets the model. It should check that an unrelated id returns false. It should also fire a BR._all change on the observable list and confirm that the matching dirty flag is set.